The group settings tests only check renaming a group from its settings card. Three other flows on that card have no coverage. Muting the group's notifications from the switch is untested. A member leaving the group from her own row, after confirming, is untested. The group invite sheet reloading the list of groups is untested. A regression in any of these would slip through today. I'd like Robolectric tests that drive each flow the way a user does. Each test should then check both the fake server's state and the app's state.

Right now the test class has a single test, `theGroupIsRenamedFromItsSettingsCard`. It launches `HouseActivity` and shows the settings card through `GroupSettingsLauncher`. Then it waits for the `CardContainerFragment` and its child `HouseSettingsFragment`, and for the settings to load. It scans `houseSettings` for the `CHANGE_NAME_OR_PHOTO` row, lays out the RecyclerView by hand and clicks that cell's container. In `start`, Ann's account id is a local variable, so no test can later ask the server about Ann's membership or settings.

I need to cover muting, leaving and the invite sheet's group reload. The first two begin exactly like the rename test: open the card, find a row, act on its view. Copying that setup sequence three times would be noisy. So I'll split the existing body into two static helpers. One opens the card and returns the loaded `HouseSettingsFragment`. The other takes a predicate over `HeaderItem`, finds the matching index, does the measure and layout to 1080 by 4000, and returns the item view. Returning the plain view means each caller casts to what it expects: `HouseSettingsCell` for the name and notification rows, `GuestCellView` for the member row. The rename test then shrinks to those two calls and keeps its later steps unchanged. One quirk of the row search carries over: it keeps the last match, and if nothing matches the index stays -1 and the holder lookup probably fails. So each new test first waits until the row it wants exists before asking for its view.

For muting, I'll promote `ann` to a field. The test opens the card and waits for a `HOUSE_NOTIFICATIONS` item. It asserts the switch starts checked, which pins the unmuted default, and clicks the switch. The real effect is server-side, so the test waits for `server.chatPaths.settingsOf("h1", ann).getMuteNotifications()` to equal "true". It also waits until the refreshed list shows that item with `enabled` set, so the UI takes the stored state back in. Whether `enabled` means muted there is worth checking against the fragment's mapping before I lean on it.

For leaving, the test first waits for `syncFeatures.houses` on the `HousePartyClient` to hold one group. That way the final count of zero means something. It then finds the row whose `user.isSelf`, clicks its `actionButton`, waits for the `AlertDialogFragment` and presses the positive button of its AlertDialog. Success means Ann is gone from `membersOf("h1")` and the local list is empty. Checking both catches a client that updates its cache without calling the server, and the reverse.

The invite sheet is built like a house cell's invite builds it. It gets a Bundle with `house_key` and `analytics_open_method`, and is added to `R.id.overlay_container` under `GroupInviteSheetFragment.TAG` with a back-stack entry. Before that, the test adds a second group "h2" with Ann on the server after the first sync. The only way the list can reach two is the sheet loading the groups again. The target key "h2" is an assumption; the sheet's argument handling needs a look to confirm it tolerates a group just created.

Nothing else needs to change. The new tests wait through `AppRun.idleUntil` rather than on fixed delays, though the rename test keeps its two-second `ShadowLooper.idleMainLooper`.